LoadingView still uses bare magic numbers in two places. The loading page's layout params are built with -1 for width and height, and the error view checks `viewType == 2` to choose the "no data" message over the network-failure text. Both depend on comments to explain the numbers. These should use the named constants so the code reads on its own and cannot drift from what it means. Behaviour must not change.

Today the loading container gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. In the error path, `viewType == 2` picks `blank_page_connet_network_null_msg`, and a comment says 2 is VIEW_DATA_NULL. Every other type, VIEW_NET_ERROR included, falls through to the network-failure text. The code works, but its meaning lives in comments. If VIEW_DATA_NULL's value ever changed, the comparison would quietly go wrong. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so layout is unchanged. I'll compare against `VIEW_DATA_NULL` directly and cut the comments down to the intent they still carry.

I'm assuming VIEW_DATA_NULL currently equals 2; I should confirm that before swapping it in. Otherwise the branch taken for callers passing the constant or a literal 2 would change. I also want to check whether other callers or files pass raw integers for viewType and move them to the constants too. A test should pin that VIEW_DATA_NULL yields the null-data string, that VIEW_NET_ERROR and any other type yield the network-failure string, and that the loading page's layout params are MATCH_PARENT in both directions.